The base activity helpers for toasts and screen launches are called `showToast2` and `openActivity2`. These names say nothing about what they do. They should be renamed to descriptive names across every activity, so that the screens read clearly and new code uses helpers whose purpose is obvious.

Right now `BindMobileActivity` routes its `showToast` view callback through `showToast2`. It also calls `showToast2` directly for the two input checks in `submitBind`: the mobile-number-length check and the verification-code-length check. The "2" suffix is unclear. Since this toast is the short kind, `showShortToast` names it better. In the same way, `openActivity2` becomes `launchActivity`, which keeps it from looking like the `openActivity` view override. The rename is purely mechanical. The messages, the `< 11` and `< 5` checks, and the early returns all stay as they are.

The helpers probably live in `BaseActivity`, so the declarations there have to change too. Every subclass (login, reset password, card shop, about and the others) must switch in the same step, or the build breaks. I should also search for callers outside activities, for example fragments or adapters. A rename is not something a unit test needs to check. Compiling the project, with no remaining references to the old names, is the real check. After that, a quick manual look confirms that the toasts and navigation still behave the same way.